The base activity's contract has been reworked: the screen layout and action-bar title are now supplied by overriding methods instead of properties, and the shared context and header bar are read directly rather than through `getMContext()` / `getMHeaderBar()`. The receiving-details screen (titled "出海收料单") still uses the old style, so it no longer builds against the base class. It needs to conform to the new contract while behaving exactly as before: same layout, same title, and the same loading and popup behaviour for save, operate and the in-type dictionary picker.

Right now `ReceivingDetailsActivity` overrides `layoutId` as a `val` and `actionBarTitle` as a property with a getter returning "出海收料单". Every request and popup gets its context from `getMContext()`. The base activity now declares layout and title as overridable functions and exposes the context as `mContext`. So the property overrides have nothing to override, and the accessor calls probably no longer resolve. Sibling screens such as the split-apply, account-verification, outbound-list and unload-commit activities are moving the same way, which tells me the target shape.

The fix is mechanical. I'll replace the two property overrides with `getLayoutId()` returning `R.layout.activity_receiving_details` and `getActionBarTitle()` returning the same title string, which stays non-null here. Then I'll swap each `getMContext()` for `mContext`. I'm not adding a local property or a helper that wraps the old accessor: the base class is the single source for these, and every sibling reads `mContext` directly. A shim in just this one screen would be an odd exception.

Some details need care. Inside the anonymous `RxSubscriber` in the dictionary load, the popup click listener qualifies the receiver as `this@ReceivingDetailsActivity`. I'll keep that qualification and just point it at `mContext`, so the activity's context is what gets used. The `RxSubscriber` constructors keep their boolean flags exactly as they are: save shows a loading indicator (true), operate does not (false), and the dict list does (true). Only the context argument changes.

I'll leave the existing quirks in `operate` and the dict load alone. It still forces "method" to "operate", and the dict callback still checks `code == 200` rather than `success()`. Other activities that still use the old style will need the same treatment, so I'll search the project for remaining `getMContext()`, `getMHeaderBar()` and property-style `layoutId` overrides. For verification, the project has to compile. Opening this screen should inflate the right layout and show "出海收料单". Save should still show its loading indicator and operate should not. Tapping the type field after the dictionary loads should open the popup anchored to `mType`.